The LabelViewModel protobuf adapter does not build. It imports its adapter, reader, writer, null-check and class-reference types from a package called `unnamed`, which the project does not provide. It also calls members by unclear one-letter names such as `d`, `a`, `b` and `f`. Sibling adapters in the same package, such as ViewData and RichText, are being moved to the real Wire, Kotlin runtime and Okio APIs. LabelViewModel needs the same treatment so it compiles with them, and it must still encode, size and decode messages exactly as before.

Right now the adapter extends a `ProtoAdapter` that comes from the `unnamed` package. It null-checks its arguments with `Intrinsics.d`, starts decoding with `reader.a()` and pulls tags with `reader.b()`. It adds the unknown-items length through `getUnknownItems().f()`. The logic itself is sound. Tags 1 to 5 map to viewData, style, textAlignment, content and numberOfLines, and encodedSize sums the same parts that encode writes. The problem is only the names. The referenced package does not exist in the build, and the single-letter methods say nothing about what they do.

The fix is to point the imports at the libraries these types clearly stand for. `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding` come from `com.squareup.wire`. `Intrinsics` comes from `kotlin.jvm.internal` and `KClass` from `kotlin.reflect`. Each call then gets its real name. `Intrinsics.d` becomes `checkNotNullParameter`, which keeps the same behaviour of rejecting a null argument with the parameter name. The no-argument `reader.a()` becomes `beginMessage()`, `reader.b()` becomes `nextTag()`, and the unknown items' `f()` becomes `size()`. I considered keeping the `unnamed` package and adding shims for it, but that would leave this adapter out of step with ViewData, RichText and ExplainerDisplayOptions. Those adapters are moving straight to the library APIs, so matching them keeps one vocabulary across the generated types.

The overloaded `a` is the part I have to read carefully. In the ViewData adapter, `a()` with no argument is `beginMessage`, `a(int)` is `readUnknownField`, `a(long)` is `endMessageAndGetUnknownFields`, and the writer's `a(ByteString)` is `writeBytes`. Further down in this file, after the `tag == -1` check, there are probably the same kinds of calls: ending the message with the token, skipping unknown tags, and writing the unknown bytes at the end of encode. I need to rename each by what its argument is, not by its letter, because mixing up the int and long forms would compile but misbehave. If the unknown items become an Okio `ByteString`, that import may be needed here as well.

Nothing in the wire format should move. The tag numbers, the adapter used for each field, the order of writes and the "field stays null if its tag never appears" rule all stay as they are. The only shift is which symbols resolve. The other adapters these fields rely on (`ViewData`, `LabelViewModelStyle`, `LabelViewModelTextAlignment`, `RichText`, `MaximumLines`) need to be migrated consistently as well, or their `ADAPTER` types will not line up with this class.

A test should round-trip a LabelViewModel with all five fields set and check that encodedSize equals the number of bytes encode produces. It should decode a message missing some tags and confirm those fields come back null. It should also feed in an unknown tag and check that it survives in unknownItems and is written back out unchanged. Finally, passing null for value, writer or reader should still throw.